The join callback for the tournament list is hard to read. Its constructor parameters and local variables have meaningless names like i2, i3, str, jSONObject2, z2, z3 and jSONArray. That makes it hard to tell which flag is "team exceeded" and which is "already joined", or what the array holds. Anyone checking the toast logic or the verification call has to trace everything by hand. I want the names to say what each value is, and I want no change to behavior, messages or the arguments passed on.

Right now TournamentListJoinCallback takes (fragment, i2, i3, str) and stores them into fields that already have meaningful names: tournamentId, teamCount and tournamentName. In the response handler it pulls the "XSCData" object into jSONObject2. It reads "TEAM_EXCEED" into z2 and "TEAM_JOINED" into z3. If either flag is true it shows a toast, and z3 is checked first, so "You already joined this tournament" wins over "This tournament already fixed". Otherwise it reads "TEAM_LIST". If that list has any entries it calls listener.onTournamentVerified with the id, IS_PIN_EXIST, the data object, the team count and the name. If the list is empty it tells the user to create a team.

I'll rename the constructor parameters after the fields they fill. That means the assignments need explicit this. qualifiers, which they already have. The locals become data, teamExceeded, teamJoined and teamList. That makes the existing comment about TEAM_JOINED winning line up with the code. A bigger restructure, such as flattening the nested if or pulling out a helper, is tempting. I'm holding back because the goal is readability with zero behavior change, and a rename-only pass is easy to verify. The sibling ScorerListCallback gets the same treatment, so the two callbacks stay consistent.

Edge cases are unchanged by construction. If both flags are true, the "already joined" message still shows. A missing key still throws inside the existing try. An empty TEAM_LIST still leads to the create-team toast. Any call sites pass the constructor arguments by position, so they need no edits. A test should pin down three things: which toast appears when both flags, only TEAM_EXCEED, or neither flag is set; that onTournamentVerified receives the same id, pin flag, data object, count and name; and that an empty list produces the "You don't have team" message.